Loading more team search results is broken. When the user dismisses the list to get the next page, the request can go out with a stale or empty query. It can also page from the wrong position. Paging should keep the user's current search and carry on right after the last row they already see.

In onDismiss I ask for the next page with currentQuery and the id of the adapter's last item as the cursor. Nothing in searchTeams ever sets currentQuery, so the follow-up request probably uses whatever that field held before, which may be null. The server seems to page by row number, not by team id. An id cursor skips or repeats results, because ids are not in result order.

The simplest fix is for searchTeams to record the query it runs, so every call path keeps currentQuery up to date. I prefer that to passing the query through the dismiss path. Then onDismiss passes the last item's getRowNo() as idFrom. I'll fix the javadoc to match. It still needs a check that the result item exposes a row number and that the backend reads idFrom that way. A test should run a search, trigger onDismiss, and assert that the request carries the same query and the last row's number.